The date-hour wheel picker hands back and accepts hours in a format that doesn't match what its callers use. Callers parse the selected date-hour as "yyyy/MM/dd HH:mm", and they pass hours like "HH:00" when restoring a selection. Parsing and preselection should both work.

Right now `getSelectedDateHour` joins `getSelectedDate()` with the raw hour-wheel item, which gives "yyyy/MM/dd HH" with no minutes. Callers that parse it with a "yyyy/MM/dd HH:mm" pattern probably fail. The other direction is also off. `setCurrentHour` passes its string straight to `select` on `wvDateHour`. When a caller hands in "09:00", it matches no wheel item, so the hour is probably not preselected. I'll keep the wheel items as plain hours and adapt at the edges. The getter will reuse `getSelectedDateHourWithoutYearMouthDay`, which already yields "HH:00", so both getters share one format. The setter will keep only the part before ":". A bare "09" still works, because splitting a string with no colon returns the whole string.

I'm not changing the wheel data itself. That would ripple into every other reader of `wvDateHour`. I still need to check whether any caller parses the old "HH"-only form. A test should confirm that the getter's output parses with "yyyy/MM/dd HH:mm", and that `setCurrentHour("09:00")` selects the same item as `setCurrentHour("09")`.